When technician records are loaded, the creation and last-modification date-times lose their time of day, so only the calendar date comes through. These audit fields need to keep the full date and time that is stored in the database. That way users and later logic can see exactly when a record was created or changed.

The DAO maps FECHAHORACREACION and FECHAHORAMODIFICACION from the result set using getDate. That returns java.sql.Date, a date-only JDBC type, even though these columns hold date-times, so the hours, minutes and seconds are dropped before the values reach setFechaHoraCreacion and setFechaHoraModificacion. The existing comment already notes this mismatch. The fix is to read both columns with getTimestamp and carry a java.sql.Timestamp. That means adding the Timestamp import and removing the comment. Timestamp extends java.util.Date, so the setters probably accept it without changes, but I still need to check their parameter types on Tecnicos. FECHAALTA and FECHABAJA appear to be real dates, so I leave them as they are. The Date import probably stays in use for them.

Null columns still come back as null from getTimestamp, so a missing modification time behaves the same as before. A test should load a technician whose creation and modification values have non-midnight times. It should assert that those times survive the mapping, and that null modification values stay null.